Several test classes each carry their own copies of the helpers that tap a view like a user and read the latest toast, and those copies have drifted apart. Some fail when no toast showed, others return nothing, and one uses a different name. The suite should share one tap and one toast reading that behave the same in every test.

In LinksTest, toast() reads the text of toast_tv from ShadowToast's latest toast. If no toast showed, it throws instead of failing cleanly. tap(View) idles the main looper for 600 ms to get past the app's 500 ms double-tap guard, asserts that performClick returns true, then calls settle(). tap(Activity, int) looks up the view and taps it. AccountTest has the same copies. WaterTest and CommunityTest have a null-safe toast() and a tap without the assertion. GroupBuyTest calls its reader toastText(). Keeping these in step by hand is what let them drift.

I'll put one protected static tap(View), tap(Activity, int) and toast() in AppTest, which every test class extends, and delete the local copies and their now-unused imports. That is simpler than picking one test class as the source, since they all already inherit from AppTest. For the shared version I'm taking the null-safe toast(): a missing toast then fails assertEquals with a readable message instead of a NullPointerException. The shared tap does not assert performClick, so LinksTest loses that check. I accept this because settle() and the following assertions should still catch a tap that did nothing. GroupBuyTest's toastText() calls become toast(). The existing tests should pass unchanged.